PrizeSource compares its two name fields with an equality helper imported from a package whose short, opaque names say nothing about what they do. Equality should use the standard Kotlin runtime helper instead, so the class stays readable and works with the normal Kotlin dependency.

Right now PrizeSource.equals imports Intrinsics from s1.s.b and calls Intrinsics.a on nominatorFullName and subcategoryName. It returns false if either pair differs. The names are unclear, and a reader has to go look at what "a" actually does. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. That is the null-safe equality Kotlin provides, and it is probably what "a" wraps. I could have written Objects.equals by hand instead. But the file already relies on the Intrinsics class, so keeping the same class, now under its standard name, keeps the change small and matches the rest of the code.

The class comment says incomplete derives from the two names, so equals and hashCode depend on those names alone. That contract does not change. Null names have to keep comparing equal to each other, and areEqual handles that. Other classes probably import the same s1.s.b package and need the same switch. I should also check that the Kotlin stdlib is on the classpath. A test should show that two PrizeSource objects with equal names, including null names, are equal and have the same hash code, and that changing either name makes them unequal.